The message constant for the "close and exit" path in the update managers is misspelled as KILL_MYSELG. That makes the code harder to read and search. Both update manager classes should use the correctly spelled name for it, and the app's behaviour should not change.

In UpdateManager, KILL_MYSELG is a private static final int with the value 5. It is the msg.what sent from a timer's run method and from a dismiss click handler, where downLoading is set to false and the builder is dismissed. The handler has a matching case for it that just breaks. UpdateManager_breakpoint declares its own private constant with the same typo and the same value. It uses that constant in its timer and in its cancel handler. The name is simply a misspelling of "myself", and it makes the intent harder to grep for.

I'll rename the constant to KILL_MYSELF everywhere in both classes: the declaration, every msg.what assignment and the switch case. Both constants are private, so nothing outside each class should refer to them, though a quick project search for the old spelling is still worth it. The value stays 5, so dispatch is unchanged. A compile is the real check. A test would only need to confirm that sending the message still reaches the same no-op case.